The single-image hot-search banner holder cannot work in its current state. Its image field is annotated for view binding without saying which view to bind, and the picture is meant to get 8dp rounded corners but is set up with a circle-crop transform given a radius. It also calls a banner tracking helper that the other banner holders no longer use. The single-banner page should bind its image, show it with 8dp rounded corners, and handle clicks and exposure the same way as the one-plus-two and two-by-two layouts.

Today `BannerSingleViewHolder` takes the first inner banner and loads its `picUrl` into `img` through Glide with `new CircleCrop(DensityUtils.dpToPx(8f))`. The click listener jumps through `BannerTracker.jump`, logs "fb_banner_click" through `BannerTracker.track`, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Each bind sends "fb_banner_exposure". There are two clear faults. `@BindView` has no view id, so the binder cannot tell which view to inject into `img`. And `CircleCrop` is given a pixel radius, which does not fit what the code wants: an 8dp corner radius. `RoundedCorners` takes that radius directly, and the sibling holders' comments describe the corners as rounded by 8dp.

The fix is to bind `img` to `R.id.img`, which probably needs checking against the single-banner layout. The transform becomes `RoundedCorners` with the same `dpToPx(8f)` value. `BannerOneTwoViewHolder` and `BannerTwoTwoViewHolder` now call `HotSearchBannerHelper.openBannerUrl` and `HotSearchBannerHelper.trackBannerClick` in place of the old tracker, so I use the same helper here. That keeps all three layouts sending identical events. Keeping `BannerTracker` only in this holder would split the tracking path. Exposure also goes through `trackBannerClick`, with "fb_banner_exposure" as the event name, matching the siblings.

The early return for empty `innerBanners` stays untouched. The adapter now sends any page that does not have exactly three or four inner banners here, so that guard matters. A test should show three things. First, `img` is found after inflation. Second, the request uses rounded corners of the converted 8dp. Third, one bind sends one exposure event, and a click opens the banner's `jumpUrl` and sends one click event for that bind's banner.